Two tests in the local library test class open with the same setup, copied line for line: add two audio files to the device, grant storage permission, start the player service, launch the main screen, and wait until the library holds both tracks. Because of the copying, any change to the two-track scenario has to be made in two places, and the copies can quietly drift apart. I want that setup written once and shared by both tests, with what each test checks left unchanged.

Today the test about the local files tab, playback and artist search, and the test about the drawer's artists list, both begin with the same setup. Each calls DeviceMedia.addAudio for "morning.wav" (Alice, Days) and "night.wav" (Bob, Nights), grants StoragePermissions.storagePermission through shadowOf(app), calls startPlayerService, builds MainActivity with Robolectric and waits with idleUntil until library().size is 2. Only the first test carries the comment explaining that the app syncs MediaStore into its library at start. After the setup, both tests need the service and the activity.

I'll pull the setup into one private helper that does these steps and returns the service and the activity as a Pair, so each test can destructure them with val (service, activity). Returning a pair is a better fit than storing them in lateinit fields or an @Before method. The other tests in the class probably don't all want two tracks and storage permission, and a setup method would run this for every one of them. The helper keeps the MediaStore comment and gets a short doc comment describing the starting state. The sync wait stays inside the helper, so a test never sees the activity before both tracks are in the library.

The behavior must not change. The first test still asserts the library equals "Morning Song" and "Night Drive" right after setup, and the artists test still checks "Alice" and "Bob" in the drawer. The helper isn't a test, so it gets no @Test annotation. I don't need new assertions. The existing tests passing unchanged shows the shared setup produces the same state as before.